The new More action sheet for the meeting screen has to hook its live data, UI commands, host commands and roster commands into the shared observer holder, but the holder offers only a general live-data registration. It needs an entry for each kind, so the sheet's observers are tracked and released together.

Today BaseAddOrRemoveConfLiveData has registerConfLiveData, which passes a map of observers to addObservers. removeObservers walks the `added` list, detaches each observer and clears the list. The sheet's code expects one method for each observer group: two kinds keyed by a Map, and two kinds, user commands and conference commands, held in an android.util.SparseArray. I could have the sheet call the internal add helpers directly. I would rather give it thin, named wrappers that match how it groups its observers, and leave the registration logic where it is.

So bindLiveData and bindUiCommands go to addObservers, bindHostCommands to addUserCmdObservers, and bindRosterCommands to addConfCmdObservers. The two SparseArray helpers are probably already on the class, but I still need to check their signatures. The nullable activity and owner pass through unchanged, so null handling stays whatever the helpers already do. I also need to check that the command helpers record into the same list that removeObservers clears. A test should pin down that each bind method reaches the right helper, and that one call to removeObservers detaches everything bound.